In DBUtil, the update and query helpers copy each bound parameter into a throwaway local variable before passing it to the prepared statement. Related update code does the same with the zip path and Spring config. This clutter should go, so the parameter-binding loops read plainly without changing behaviour.

Both DBUtil helpers have the same binding loop. The update path runs before executeUpdate and the query path before executeQuery. Each loop walks param from index 0 while param is non-null, reads param.get(i) into a local Object obj, and calls stmt.setObject(i + 1, obj). The local is used only on the next line, so I can pass param.get(i) straight to setObject. The loop condition stays exactly as it is: a null list still binds nothing, an empty list still skips the body, and placeholders stay 1-based in list order. I'm keeping the loops inline rather than pulling them into a shared helper. This is meant as a minimal tidy-up, not a restructuring.

The same single-use-local cleanup belongs in the related update classes: the zipFile alias in UpdateProcess and BaseProcess, and the args array in RetailUpdate.initSpring. Behaviour does not change, so existing tests should cover it. A test worth keeping checks that values bind to the right placeholders and that a null param list works.